In the hidden-trouble results list, when a later page comes back with no items, everything already loaded vanishes. A failed parse leaves the refresh and load-more spinners running forever. A missing page response can also crash the load-more path. Loaded results should stay visible, and the spinners should always stop.

The load-more handler reads getjtSafetyDangers.totalPage and curPage directly. If that object was never filled in, for example because an earlier request failed, it throws instead of just stopping. I'll add a null check so a missing result falls through to the branch that only stops the spinners. In the response handler, an empty page clears dangers whenever pageIndex isn't 1. That wipes the rows the user already scrolled through. An empty later page really means "no more data". So I'll keep the list as it is and only notify the adapter. The pageIndex == 1 path still calls loadNoData. Finally, stopLoadMore and stopRefresh run at the end of the try, so a JSONException skips them. I'll call both in the catch as well.

Tests should cover three cases. Loading more with no prior result must not crash. An empty second page must keep the first page's rows. Malformed JSON must still stop both spinners.